On the card replacement screen, the reunion step's date checks misfire. The card date, the issue date and the Palestinian issue date are each meant to be rejected only when the question is required, a value has been entered, and that date is after today or counts as equal to it. At present the "equal" comparison alone is enough to block the user with a reunion validation toast, even when the field is empty or not required. That stops a valid application from moving past the reunion step. The checks should apply the date rule only to dates that are required and filled in.

In the validation for the reunion group, there are three checks: card date, issue date and Palestinian issue date. Each has the same shape. It asks whether the question exists and is required, whether the value is non-null and not blank, and then calls compareDates against currentDate looking for "after", or-ed with a second compareDates call looking for "equals1". The guards are joined with && and the two comparisons with ||. None of the three has parentheses around them.

Java binds && tighter than ||, so each condition is read as "(all the guards && after) || equals1". The "equals1" branch therefore stands alone. It runs even when the field is not required or is empty. It can also return true and raise renion_Validation_ar2, ar3 or ar4 when no user input justifies it. Worse, when the value is null, that bare branch hands null to compareDates. Whether that throws or quietly returns something depends on how compareDates handles it, and I still need to look at that. Either way the guards were meant to protect the whole comparison and they don't.

The fix is to group the two comparisons so they sit together inside the guards: guards && (after || equals1). I'm not reordering the guards or pulling the date logic into a helper. The checks are meant to stay the same, with the guards actually gating them. The Palestinian issue date check splits its || across two lines. The grouping has to enclose both lines, and the closing paren of the if has to balance.

There are some edge cases. A required field left blank should still fall through to whatever required-field message exists elsewhere, not to the date toast. With the grouping, the blank and null guards short-circuit before either compareDates call, so no null reaches it. A date strictly before today passes every guard but neither comparison, so no toast appears. I'm not changing what "equals1" means. The other validations in this method may share the same && / || pattern, and they probably deserve a look, but I'm only touching these three.

A test should drive the card replacement wizard through the reunion step with earlier dates or those fields left unset. It should then check that the step saves and the reunion data, such as FullName, is stored, and continue through documents to sending. The new CardReplacementTest does this: it sets reunion fields, calls setValueGroup3, and expects the stored reunionInformation to carry the name before sending reaches status 105.